When the USB card reader can't be opened because claiming its interface fails, the already-opened device connection is just dropped and left open. When an exchange times out or fails, the session stays in a state where a transfer may still hang. Both cases should leave the reader in a clean state so a later reset can open it again.

In the open path, `manager.openDevice(device)` may hand back a connection even when `in` or `out` is null or `claimInterface(usbInterface, true)` returns false. The code then logs "usb reader can't be opened" and sets `connection` to null without closing it. That probably leaves the device handle held, and a later attempt to open the reader can fail. So before nulling the field, I close the connection if it isn't null. The null check matters because `openDevice` itself may have returned null.

In the transceive path, `io.submit(() -> exchange(frame)).get(TIMEOUT, ...)` can throw on a timeout while the bulk transfer is still blocked on the io executor. Returning null alone leaves that stuck session in use. I call `stop()` in the catch block so the next `reset()` opens the reader from scratch.

I still need to check that `stop()` tolerates a null connection and being called more than once. A test should check two things: the connection gets closed when the claim fails, and a timed-out exchange returns null and leaves the session stopped so that reset reopens it.